The presenters' view accessor is being renamed to showError4 across the payments code, but DomesticPaymentDetailsPresenter still exposes and calls getView. It needs to use the same name so the project stays consistent, builds cleanly, and callers find one accessor name everywhere.

In this presenter the public getView returns view.get() from a WeakReference, so it can be null once the view is gone. The from-account and to-account reselect handlers set currentAction first. They then fetch the listener, null-check it, and pass getModel().getCurrentDetails() to onPaymentDetailsReady. Other presenters, and probably the shared base presenter (AuthorisePresenterImpl overrides and calls super with the new name), now use showError4. The name reads oddly for an accessor and its intent is unclear, but it has to match. I rename rather than keep getView as an alias, because two names for one thing would drift, and the surrounding comments already refer to the new name.

Behaviour must not change. currentAction is still set even when no listener is attached, and the null check stays. Because the method is public, outside callers, tests, mocks and verify calls that use getView on this class need a look. A test should check both cases: with a bound listener, a reselect delivers the current details, and with the view released, a reselect updates currentAction without throwing.